MapValuesView exposes its element count as backingSize and overrides a route hook from BaseCollection, so it depends on that base-class contract. The base collection is being simplified so subclasses report size directly and no longer inherit a routing fallback. This view needs to fit that simpler contract.

Right now MapValuesView overrides backingSize, which returns map.size, and overrides route, which forwards to a private dispatch. Inside dispatch the case id is reduced modulo a value built from MersenneTwister.nextInt() xor'd with a constant, and that mapping is unclear to me. Known ids 1, 1441 and 3192 go to backingSize, contains and iterator. Anything else falls through to super.route. Since BaseCollection is dropping backingSize and its own route, those overrides and the super call would stop compiling.

So I rename backingSize to size and keep the same getter. I keep route as a plain member rather than deleting it, because callers may still reach the view through it. The else branch now returns null, since there is no longer a parent fallback. Other BaseCollection subclasses probably need the same treatment, and I still need to look at them. A test should check that size matches map.size, that contains follows containsValue, and that iteration yields the map's values.